In the account tests, text typed into an edit field does not register as the activity's current focus, even though the field requests it. Screens that act on the focused field then behave differently from a real user tapping into the field and typing. Typing in tests should leave the activity's current focus on that field, so these flows exercise real behaviour. The leftover debug printing in the address-edit test should also go.

The `type` helper in AccountTest looks up the TextView, calls requestFocus, and sets the text. Under Robolectric that is not enough: the activity's getCurrentFocus can stay unset, which is probably why someone added a `DBG` println in the address-edit test to dump isFocused, requestFocus, getCurrentFocus, hasWindowFocus and isShown for et_edit_address_detail. I want `type` to behave like a user tapping into the field, so after requestFocus I tell the activity shadow directly with shadowOf(a).setCurrentFocus(tv). This is more direct than trying to get window focus and touch mode right for each view.

Once that works, the diagnostic println and its View lookup have no purpose and I delete them. MerchantTest sets text directly with setText in several places, so it needs the same helper and those calls switched over. Its shop-picture popup check probably belongs after the name is typed, so that focus is set when the popup opens. The tests should pin down that flows like the address edit and complete step still pass when focus is on the typed field.